The store list contract, along with several other store screens, calls a utility class named `an` from the blankj util package through its method `a`. One overload takes a CharSequence and checks whether a city name is empty. Another takes a string resource id and format arguments and builds display text such as business hours and waiter count. Nobody can tell what these calls do without looking them up, which makes the location fallback to "全国" and the list item text hard to review. The calls should go through the library's readable, named string helpers, and behaviour should stay exactly the same.

Today `localSuccess` uses `an.a((CharSequence) getLocationInfo().getCity())` twice. The first use picks the label passed to `showLocationInfo`: "全国" when there is no location info or no city, otherwise the city. The second use gates `getAddressInfoByName`, which runs only when both a location and a city name exist. In the list item binding, `an.a(R.string.store_business_time, open, close)` and `an.a(R.string.store_service_time, waiterNum)` format the business hours and waiter count text. The code behaves correctly. The trouble is only the name: `an.a` says nothing about what it does, and the same name covers both an emptiness check and resource formatting.

I will point each call at blankj's `StringUtils`. `StringUtils.isEmpty(CharSequence)` replaces the emptiness check, and `StringUtils.getString(int, Object...)` replaces the resource formatting. These are the library's named entry points, so the call sites now state their intent. I could swap in `TextUtils.isEmpty` or `Context.getString` instead, but that brings in a second idiom and, for the resource text, needs a context the presenter and adapter may not hold conveniently. Keeping to the same library keeps the change mechanical. I keep the `(CharSequence)` casts even though they are now redundant, so the expressions stay identical apart from the method name.

The one edge case that matters is emptiness semantics. The fallback and the region lookup depend on null and "" being treated as empty. I still need to confirm that `an.a(CharSequence)` matches `StringUtils.isEmpty` and is not a blank check that also rejects whitespace. If it were a blank check, a city of spaces would start showing as the label and triggering the lookup. The resource overloads should format with the same arguments in the same order. Nothing else in the surrounding logic moves. The brand label branches and the coordinate storage stay as they are.

The same rename has to happen wherever `an` is imported. That includes the bind offline store, store details, pickup location and am store contracts, which use it for the same emptiness checks and for resource text such as store code and sterilize record dates. Any other remaining `an` imports need the same treatment so nothing still depends on the old name. A test should pin down that a null location or empty city yields "全国" and no address lookup, and that a non-empty city is shown and looked up. The formatted business hours and waiter count text should also match for sample values.